The generated binding class for the user-center banner include has no way to reach its child views. Callers cannot get at the indicator or the banner carousel without manual view lookups. The binding should expose both as typed, non-null references, so that screens embedding this layout can set up the banner and its indicator directly.

At the moment IncludeUserCenterBannerBinding's constructor only forwards the binding component, root view and local field count to ViewDataBinding. It holds no references to child views, so anything that includes this layout has to search for the IndicatorView and the Banner itself. The layout probably declares ids for both views, and the binding should reflect them the same way the sibling bindings do. LayoutNewHouseTopAlbumBinding, ViewHouseAdBinding and the RecyclerView-based includes all follow one pattern: public final @NonNull fields, filled in through extra constructor parameters.

I am adding two fields, `indicator` (com.jalrarix.library.ui.views.IndicatorView) and `mBanner` (com.van.banner.Banner), plus the matching imports. The constructor takes them after `_localFieldCount` and assigns them after `super`. Neither view is a nested binding, so there is no setContainedBinding call. The concrete implementation class that calls this constructor probably needs its call updated to pass the two views. A quick check should show that inflating the layout gives non-null `indicator` and `mBanner` fields.